Several test method names in the cookbook tests, and in many other test classes, begin with an opaque prefix such as j9, j10, k2 or b9. These prefixes tell the reader nothing, and they clutter the test reports. Each test name should read as a plain sentence describing the behaviour it checks, so the suite is easier to scan and maintain.

Right now the three tests in CookbookTest are named j9MyRecipesAreListedSearchedOpenedAndAddedToAList, j10ARecipeIsWrittenWithAWeighedIngredientAndPublished and j10UnitsSavedWithTwoTapsAreKeptOnce. What they mean is unclear. They probably group tests by some numbering, but two tests here share j10, so the prefix doesn't even pick out a single test. The rest of each name already describes the behaviour, so the fix is to drop the prefix and lower-case the first letter. That gives names like aRecipeIsWrittenWithAWeighedIngredientAndPublished and unitsSavedWithTwoTapsAreKeptOnce.

I'm not adding a display-name annotation or a comment table, because the readable part is already in each name and one naming convention is enough. The same cleanup has to happen across the other test classes that use these prefixes: FoodLibraryTest, FoodInfoTest, CustomFoodTest, MealLibraryTest, DiaryPageTest, QrScanTest, MergeNoticeAndBundleTest and the nutrition tests. That way no prefixed names are left. If any test runner configuration, filter or document selects tests by these prefixed names, it still needs a look, or it will quietly match nothing. The test bodies don't change, so running the suite should only confirm that every renamed method is still picked up and still passes.